The sheep-match screen no longer builds against the current layout binding and view model. The activity still looks for a share view called `share`, but the binding for the match layout does not expose one under that name. It also reads its countdown, creator, acceptor, stage and error LiveData as if they were plain properties, which the view model apparently no longer offers. The screen should compile again with behaviour unchanged. The share button should still sit below the status bar, open sharing when tapped, and appear once the game loads. Players, countdown and error handling should work as they do now.

Right now the activity wires up its share button through `binding.share`. In `onCreate`-style setup it pushes the button's top margin down by `DensityUtils.dp2px(10f)` plus the status bar height and attaches `onShareClick`. The stage observer then shows the button on stage 1, once `gameDialog` has loaded the match URL. It hides the button again on stage -1. The binding for this layout, `ActivitySheepMatchBinding`, declares an `ImageView` named `ivShare` and nothing called `share`, so every one of these references fails to resolve. The fix is to point them all at `ivShare`. I'd rather do that than rename the layout id back, because much of the binding already uses the `iv`/`tv`/`civ` prefix convention, for example `ivFirstBadge`, `tvHint` and `civFirst`.

The view model side has the same kind of mismatch. The activity observes `countdownLiveData`, `creatorInfoLiveData`, `acceptorInfoLiveData`, `stageLiveData` and `errorLiveData` with property syntax. It also assigns `creatorInfoLiveData.value` directly when the intent carries a creator id. These holders are probably exposed as `getXxxLiveData()` functions now, much as `FamilyViewModel` offers `getFamilyLiveData()`. If they are Kotlin functions rather than Java getters, property syntax will not resolve, so I'll call the accessors explicitly. I still need to confirm that `getCreatorInfoLiveData()` returns a `MutableLiveData`. If it returns plain `LiveData`, the `.value = info` assignment won't compile and would need a setter or a post method on the view model.

Not everything moves to accessors. `createTargetId`, `mode` and `matchInfo` are still used as properties, and I'll leave them alone unless the view model has changed those too, which still needs a look. I'm not touching the observer bodies either. The creator's avatar still goes into `civFirst` with the nickname in `tvTimer`. An acceptor with an empty `userId` still clears `tvHint`. The countdown still formats seconds with `"%ss"`. The error `when` on `error.code` keeps its existing branches.

On edge cases, the swap for share is purely a name change. The margin cast through `ViewGroup.MarginLayoutParams` stays a safe cast, so a layout without margin params still just skips the adjustment. Visibility on stage 1 is still set inside the `loadUrl` callback, so the share button stays hidden if the game page never finishes loading. Stage 3 and other stages don't touch the share button, as before.

For verification, the first bar is that the activity compiles against the binding and view model. Beyond that, a UI test should pin a few things down. Share should be hidden after stage -1 and visible after stage 1 once the game loads, and tapping it should reach `onShareClick`. The top margin should include the status bar height. Passing `target_match_creator_name` with a non-empty creator id should render that nickname in `tvTimer`.